The player's "declare ready" flow in the mahjong screen is hard to maintain because its state is named as if it were about chows and melds. The flag for choosing a ready discard, the per-discard table of waiting tiles, the tile being tried, and the flag for having declared ready all carry chow or meld names. The routine that draws the waiting tiles calls them winner tiles. Anyone reading or fixing the ready logic gets misled. The names should describe the ready declaration and its waits, with gameplay, drawing and timing left exactly as they are.

Here is what the code does today. When the player presses the control at hit index 22 while holding a drawn tile (tileDrawn == 1), chowMode is set and evaluateChowSlots runs. That routine saves column 0 of hands. For each loose tile it puts the drawn tile from slot 16 in that tile's place, sorts, and calls countWaitingTiles(0), restoring the column before each trial. Inside countWaitingTiles, when chowMode is on and chowCounts[chowTileIndex][0] is still zero, the candidate winning tiles are cached into that row, with the count in index 0. When the player then discards in that mode, chowMode turns off, hasMelded turns on, and lockedSeats[0] becomes 1. From then on hasMelded forces automatic discards unless canWin, sets forceDraw on the next draw, hides the ready claim button, and blocks manual slot selection.

None of this is a chow or a meld. It is a ready declaration. chowCounts is really the set of waits for each candidate discard. chowTileIndex holds the tile value being discarded, not an index. drawWinnerTiles draws the tiles the hand is waiting on, not the tiles that won. The comment in countWaitingTiles already says "caches the winning tiles per candidate discard", which shows how far the names have drifted. The comment above the evaluation routine also names the table, so it needs updating too.

I'll rename only, and change no logic. The odd spots are tempting to touch while I'm here: the loop in the input handler whose index goes unused, the empty if block after the evaluation call, and the early return for seat 3. Mixing a rename with behaviour changes would make both harder to review, so those stay as they are. The new names are readyMode, waitsByDiscard, readyDiscardTile and readyDeclared, plus evaluateReadyDiscards and drawWaitingTiles. The table keeps its 37 by 10 shape and its layout: count in column 0, tiles from column 1. The x offsets in the drawing routine stay tied to the same wait counts.

The fields are private, so their uses are all in this class. Every reference has to move together: the constructor, the input cases 14 to 16 and 17 and 18, hand rendering for slots below 16 and slot 16, the claim-button builder, the discard handler that flips the flags, the AI branch, the auto-discard check near canWin, and the draw path that sets forceDraw. evaluateChowSlots is private as well. drawWinnerTiles is public final, though, so I still need to check the rest of the project for callers before renaming it. If any exist they must change too, or the build breaks.

One edge case matters. The cache guard in countWaitingTiles depends on the new flag and the renamed tile field, and it only fills a row while that row's count is zero. If I swapped a reference by mistake, such as checking the tile field against the wrong table, waits would be duplicated or lost silently. That whole block has to move as a unit. The same goes for the paired conditions that read "readyMode and waits > 0" versus "not readyMode and not readyDeclared" in the marker drawing.

To verify, the project must compile with no leftover chow or meld references in this class. Behaviour should be identical: after pressing the ready control, only discards with at least one wait are highlighted, and the panel lists the same wait tiles. Discarding one of them locks the seat and switches to automatic discards, and the ready claim button no longer appears afterwards. A check that waitsByDiscard holds the same counts and tiles as the old table for a fixed hand would pin the rename down directly.